The device engine hands out the printer and scanner, but apps have no way to reach the terminal's platform settings (apps, firmware, power, USB, network, system UI). They need to get a Platform from the engine, the same object on every call, like the other devices.

DeviceEngineImpl keeps the application context plus lazily created Printer and Scanner fields, and each getter creates its device on first call and returns the same instance afterwards. The DeviceEngine interface only offers getPrinter and getScanner. PlatformImpl exists in the platform package, but its constructor is package-private, so the engine in com.dorvovan.oaf.apiv3 cannot construct it. I'll add getPlatform to DeviceEngine, make the PlatformImpl constructor public, and give the engine an mPlatform field with a synchronized lazy getter that builds PlatformImpl(mContext).

I'm following the existing getter pattern rather than creating the platform eagerly in the constructor. That avoids doing work for apps that never touch the platform. It also keeps the one-instance promise the interface javadoc makes. mContext can be null if a null context was passed, and that null goes straight to PlatformImpl. How PlatformImpl copes with it still needs a look. Any other implementers of DeviceEngine must now add getPlatform. A test should check that repeated getPlatform calls return the same object, including calls from concurrent threads.